In the tournaments terms link handler, the flag used to open the browser is a bare magic number (268435456) with a comment explaining what it means. Readers have to trust the comment. The intent should be expressed directly so the code is self-explanatory and harder to get wrong.

In case 3 of CommonRxFunctions, the code builds the tournaments terms link with the secondary brand before the primary. It then declares a local nullable Int `flags` set to 268435456, which a comment says is Intent.FLAG_ACTIVITY_NEW_TASK. That value goes to Browser.openLink together with the URL and 8. The value is correct, but it is only documented by the comment, and typing it as `Int?` implies it could be null, which it never is.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK inline, then drop the local and the comment. Behaviour stays identical because the constant has the same value. The non-null Int should still be accepted where openLink takes `Int?`, but I'll confirm it compiles. The comment about link ordering and the trailing 8 stay as they are. No test should be needed beyond checking that the link still opens with the new-task flag.